Some private method names in the payment preview and order preview screens are misspelled: "startOderActivity" and "setPostageAndGetRewordPoint". They should read "Order" and "Reward", so that the code is easier to search, read and maintain. Behaviour must not change.

In PayPreviewActivity, startOderActivity starts OrderActivity and then calls finish(). Its only caller shown is the positive button's click listener in the dialog. In OrderPreviewActivity, setPostageAndGetRewordPoint stores the postage on orderEntity, calls updateView, then calls getRewardPoint. It is called with "0" when the address loads, and with map.get("postage") from the postage response. The misspellings make these methods hard to find: a search for "Order" or "Reward" skips them, and the second name clashes with the correctly spelled getRewardPoint right beside it.

Both methods are private, so a plain rename is enough. Updating the declaration and every call site in the same class covers it, and no other class can depend on the old names. I leave the method bodies alone, including the null postage that gets stored when the key is missing, since this is purely a rename. A test isn't really needed. A compile confirms no caller was missed, and a quick check that the dialog button still opens the order list and that postage still refreshes the view should be enough.